The sound gallery still offers only five sounds, so tests have to add a sixth "Birds" row by hand to reach the playing limit. A Birds sound should ship in the gallery by default. Rotating the device while a sound plays should also keep the same screen, with playback, the pause state and the button bar intact, and the layout should pick up the new orientation.

Today the max-sounds test plays rows 0 through 4, then injects a sixth row through the private "gallery" field, calling add with getPhotoId(6) and "Birds", before it clicks row 5 to trigger the max_sounds_limit_text toast. Once Birds is part of the default list, that workaround is wrong: it would add a duplicate row. I'll drop it and rely on row 5 existing on its own. The remaining assertions still hold: the toast text, and a zero track duration for sound 6. The extra sound also moves things elsewhere. The service's next-track cycling probably now steps to position 6 before wrapping to 0. The native-ad layout gets one more trailing sound item, so the stored ad position in that test moves from 7 to 8.

For rotation, I want a test that launches the activity and starts row 0. It then switches the qualifiers to land, calls configurationChange and idles. It asserts that the controller still holds the same ImagesActivity instance and that row 0 shows its pause button. It also checks that button_bar is visible, that metrics now report width greater than height, and that the service is still playing sound 0. That pins down handling the change in place rather than recreating the activity.